The test comments refer to "Job 3", "job 2" and "Job 17". These are internal work numbers that mean nothing to someone reading the code. The comments should say what each test covers and point to the test class that handles a related screen, so readers can follow them without outside context.

The Javadoc on SnsLogin calls it "Job 3 steps", and the comment on start says "job 2 covers the terms screen". The same numbering appears in other test comments, such as "Job 3" in GuestUpgradeTest and "Job 17" in SdkPluginCallsTest. These labels come from a plan that is not in the code, so they will go stale and mislead readers. I will drop the job numbers and leave the behavioural description as it is. Where a number was a cross-reference, I will name the test that does the work. For the terms screen that is LoginGuestTest, and I should confirm that this class really covers the terms screen before I name it.

This change touches comments only. Logic such as setOption("game_option_json", "android_use_first_agree", 1) and run.started() stays the same, so no test behaviour changes and no new test is needed. I still need to search the other test files for any remaining "Job N" references so the cleanup is consistent.